In the saved pages row menu, the "Open with" entry and the share entry have their labels swapped. Tapping the entry labelled to open the page in another app does something else. Each label should match its action, so that "Open with" views the page in an outside app.

Today `OfflineCacheFragment` builds the row menu like this. For PDFs it adds id 1 and then id 2, and id 2 is labelled with `R.string.nd`. For other pages it adds ids 5 and 6. Every row then gets id 7, labelled `R.string.am`, followed by ids 3 and 4. Id 2's handler builds a share intent via `IntentUtils.createShareIntent` and also titles its chooser with `R.string.nd`. So the share action carries the "open with" wording, and id 7 probably carries the share wording while opening the page with a view intent. The resource names are unclear, so I go by which action each handler performs.

The fix is to swap the two labels rather than reorder ids or rewrite handlers. Id 2 and its chooser title should use `R.string.am`, and id 7 should use `R.string.nd`. In the test, I save a page and long-press the first row. I look up the entry by its `R.string.nd` text, not by a fixed position, since the menu differs between PDF and non-PDF rows. After picking it, I assert that the chooser's `EXTRA_INTENT` has action `ACTION_VIEW`.